If a reader taps login and then leaves the app before the request completes (the screen is paused and stopped), the login never properly finishes when they come back. The login screen should still close and show the login-success message once the reader returns.

The login screen runs its request in the background after btnLogin is tapped. When the activity is paused and stopped mid-request, the result probably arrives or gets handled while the screen is not in the foreground and then gets dropped. The reader then comes back to a login screen that never closes. I want the outcome kept and applied when the activity resumes, so that it finishes and shows R.string.login_success. Posting the result only while the activity is visible would lose it. Ignoring the lifecycle entirely risks touching UI while the activity is stopped. So I'll look at how LoginActivity delivers its callback and make sure a result that arrives while it is stopped is deferred until it is shown again, not dropped.

The test should log in with a real account name and the "secret123" password, then tap login. Next it drives the controller through pause, stop, restart, start and resume. Then it waits until isFinishing and checks that the latest toast is the success string. An edge case: the result may land either before or after the resume, and both orders must end the same way. Other tests in this batch cover the splash, guest and task screens, so I'll check any shared helpers they rely on, such as setNetwork, as well.